In the menu screen, a long press on the Novos Pedidos button is supposed to open the table scanner. Today it does open the scanner, but when the user lifts their finger a normal click also fires and starts the typed table entry screen. The user ends up with two screens stacked on each other and has to back out of the unwanted one. A long press should only scan, and releasing the finger should not also start the typed entry.

MenuActivity implements View.OnClickListener and also handles long presses. At the end of its long-click handler it returns false, and a comment says this reports the long press as not consumed. Android treats an unconsumed long press as a press that can still complete. So when ACTION_UP arrives, performClick runs and onClick starts the typed-entry flow. That flow is probably CheckAtendimentoActivity, since the test checks for that class. The scan intent has already been started by then, so both activities get launched.

The fix is to return true from onLongClick so the framework knows the press is consumed and sends no click on release. I could instead keep a flag in onClick to ignore the click that follows a long press. That is more state to manage and copies something the platform already does. The return value is the intended mechanism. The switch in that handler ends with a break before the return, so every branch returns the same value. I should check that no other button relies on its long press falling through to a click. Any such button would lose that behaviour.

The test needs a real touch sequence, because performLongClick alone would not show the click that follows. In DemoMenuTest I will send ACTION_DOWN to btnMenuNovosPedidos, advance the main looper past ViewConfiguration.getLongPressTimeout(), send ACTION_UP, and idle again. Then I drain every started intent, because order and count may vary. I assert that one of them mentions SCAN and that none names CheckAtendimentoActivity.